On the search list screen, the filter popups (the model/sort choices and the region/campus location filter) do not show their options properly, so picking a district or "cheapest first" does not work. The popups should list their options and apply the choice to the results.

BasePopupWindow's constructor builds the window and calls onViewCreated before this subclass's field initialisers run. So when onViewCreated builds the ArrayAdapter over models, models is still null. Once super returns, models is set to a fresh ArrayList, but the adapter is still bound to null. The popup then either fails when the list asks for a count, or setModels fills a list the adapter never sees. CampusFilterPopupWindow has the same problem with regionNames and campusNames.

I'll keep only the view lookup and click listener in onViewCreated. The ListView goes into a field with no initialiser, so the value set during super survives. The adapter is then built in the constructor body, after the fields exist, using list.getContext(). I'd rather not reorder the base class's init, since other popups may depend on it. Tests should open the location and sort popups on the list screen, pick "Binjiang" and "价格最低", and check that the campus list narrows and that the cheapest course ends up first.